The long-text editing screen's message handler still handles a generic "image path" message. It looks like dead code now that image insertion is split into web image paths and local image paths. Remove this obsolete handling so the handler covers only the paths actually in use, and readers aren't misled.

In LongTextActivity the handler switches on MSG_DISSMISSDIALOG, MSG_IMAGE_PATH, MSG_WEB_PATH and MSG_LOCAL_PATH. The MSG_IMAGE_PATH branch turns msg.obj into a string. It shows the toast "图片数据为空" when the string is empty and otherwise calls longEditText.setRestoreFilePath. Web and local images now have their own constants and branches, so this generic branch looks like a leftover. I believe nothing in this file sends MSG_IMAGE_PATH any more, but I still need to search the whole project to confirm that before I drop it.

I'll delete the constant and its case together instead of leaving the constant unused. That way any stray sender fails to compile rather than failing silently. The MSG_WEB_PATH and MSG_LOCAL_PATH branches stay as they are. No other file should need changes. A test or manual check should confirm that restoring web and local images still goes through the remaining branches, including the empty-path toast.